The close button in the BWModal dialog is invisible. It is a tappable 24dp area with nothing drawn inside it, so users cannot see how to dismiss the modal, and screen readers get no label for it. It should show a standard close icon with a localized accessible description.

Right now the private CloseButton composable wraps an IconButton sized to 24.dp and wires up onClick, but its content lambda is empty. The click target exists, yet nothing renders in it and there is no content description. The fix is to put a material3 Icon inside the existing IconButton. I'll use the stock Icons.Default.Close from the material icons package rather than a custom drawable, since that is the expected glyph and needs no new asset. The description comes from stringResource with R.string.button_close, so it is localized. I'm choosing that over a hardcoded string or null because the icon is the only content of a control a user has to find.

Beyond the imports, I need to confirm the project depends on the material-icons artifact and that the button_close string exists in com.ralnoria.R. A second look is worth it for the icon's tint, probably LocalContentColor by default, to see whether it stays visible against the modal background. A UI test should check that a node with the close content description is displayed and that clicking it calls onClick.